Several payment-form bindings name their text-watcher and observer fields vaguely, for example the mobile-number watcher in the Valu binding is called mMobileCallback. These names should say which input each listener serves, so maintainers can see what gets attached where without tracing the code.

In this binding, mMobileCallback is a final TaggedCallbackAdapter built with tag 5. On a full rebind, when dirty & 8 is set, it is attached as the text watcher on mobileInput. It sits next to mSubmitCallback, which is a click listener on submitButton, so "Callback" does not tell the two apart. The sibling bindings are getting the same treatment: Tabby gets mEmailListener and mMobileNumberListener, PaymentForm gets cardNumberListener and cvvListener, and PostPay gets mEmailListener. I'm renaming this field to mMobileInputListener so it follows that input-plus-Listener pattern and matches the view it watches.

This is a pure rename. The tag, the construction and the attachment condition stay the same, so behaviour shouldn't change. The field is public, so other code may still reference mMobileCallback. I need to search the project and update every use before it compiles. There is no new logic to test, so a successful build plus the existing binding tests, which should still see edits to mobileInput reach the view model, are enough.